The orientation-change handler in GLCaptureVideoActivity has parameter names that misdescribe their values. The first reads as the "new" orientation and the third as the "last" one. The names should say what each value really is, so nobody reading or editing the handler misuses them.

In onOrientationChanged the three ints arrive as new_orientation, current_orientation and last_orientation. The log line and the calls to renderer.setSize and updateOrientation use the second one as the orientation we are moving to. The first and third are passed straight to rotateView. For the recording button the third is replaced with 0, which suggests it is a rotation delta rather than a prior orientation. So the names mislead. "new" is probably the orientation we are leaving, and "last" is a difference. I rename them to from, to and diff. The base class may use those meanings too; I still need to check that.

This is a rename only. Every use keeps its position and value, so behaviour should not change. That includes the previewWidth > 0 guard and the special case for capture_button_recording. rotateView's own parameter names probably deserve the same check. Nothing new needs testing beyond confirming that rotation and renderer sizing behave as before.